Saving an image crashes the download thread when the public DCIM folder does not exist yet. A failed download also seems to block later attempts. Saving should create the folder when it is missing, fail cleanly when it cannot, and always allow a retry.

Right now getImageFile returns null whenever the DCIM directory is missing. run then calls file.exists() on that null and throws a NullPointerException. On a device where DCIM was never created, saving therefore always fails. The IOException branch shows a toast but leaves downloadTask pointing at the dead thread, which probably makes the rest of the class think a download is still running. I want getImageFile to try mkdirs when the directory is absent and return null only if that also fails. That fixes the common case instead of just reporting it.

When null still comes back, run needs to bail out early. I'll send message 142 through the handler, though I still need to check how the handler treats that code. It also has to clear downloadTask. Both failure paths clear the field only when downloadTask == this, so a newer task that has already replaced it is left alone. Tests should cover three cases: a missing DCIM directory gets created and the file is saved, a failed mkdirs returns quietly without a crash, and after an IOException a new download can start.